The contact loader reads each phone number from the contacts provider into a local variable named as if it were already in E.164 format. It is not normalized at that point, and the name misleads readers. The variable needs a name that matches the raw value it holds.

In ContactsLoadTask, the loop over phoneCursor reads the Phone.NUMBER column and assigns it to a local called e164Phone. That value then goes into userInfo.phone on a new ContactBookUserInfo, which is added to mAllContactInfo. Nothing in this loop formats or validates the number, so what the provider returns is stored as it is, with any spaces, dashes or local prefixes. The name promises E.164 formatting that never happens, and someone could wrongly assume downstream code receives normalized numbers.

I could add real normalization to make the name true. That would change behaviour for every consumer of userInfo.phone and needs more thought about country defaults, so I only rename the local to phone. Behaviour stays exactly the same, and no test has anything new to pin down beyond the existing loading. Related misleading names in other files are being fixed alongside this one.